The startup task coroutine fails when it is actually started. Its invoke entry point casts the receiver it is handed to CoroutineScope2 or ProducerScope2. The coroutine builders pass real kotlinx.coroutines scopes, so the cast throws ClassCastException before the task body runs. The rest of the app is moving to the standard kotlinx coroutine types, and this dispatcher should do the same. Every task index should accept the standard CoroutineScope, and the channel-producing ones the standard ProducerScope, so startup work runs instead of crashing.

Right now invoke switches on the task index. For each index it builds a fresh StartupTaskCoroutine through create, bound to the given continuation, and runs invokeSuspend with Unit. For indices 0 to 4, 6, 9 and the default branch, the receiver is cast to CoroutineScope2. Indices 7 and 8 cast it to ProducerScope2. Index 5 is the exception: it already casts to the standard FlowCollector.

The receiver objectInstance comes from whatever launched the lambda. When that is launch, async or produce from kotlinx.coroutines, it is a kotlinx.coroutines.CoroutineScope or a kotlinx.coroutines.channels.ProducerScope. It is not a CoroutineScope2 or ProducerScope2, whose names are unclear to me. So every branch except 5 throws ClassCastException as soon as the task starts. Related code in the project is being aligned with the real library types in the same way: GlobalCoroutineScope gives way to kotlinx.coroutines.GlobalScope, and the follow-topic coroutine is typed as a suspend function of CoroutineScope. This dispatcher has to match what those callers now hand it.

The fix is to cast to kotlinx.coroutines.CoroutineScope in the scope branches and to kotlinx.coroutines.channels.ProducerScope in branches 7 and 8. Branch 5 stays as it is. I am writing the names fully qualified rather than importing them. That keeps the change local to the casts and avoids any clash with the existing CoroutineScope2 and ProducerScope2 names that may still be imported in this file. One alternative is to make CoroutineScope2 and ProducerScope2 extend or alias the library types. That would leave a parallel type hierarchy that nothing else is moving toward, and it would not help where the runtime object is a plain library scope. Another alternative is dropping the casts and calling an untyped create. That would hide the receiver contract that the per-index switch exists to express.

Two edge cases matter. First, the default branch must change together with the numbered ones, because unknown indices fall through to it and would otherwise still crash. Second, the comment above case 5 still describes the expected types as FlowCollector2 and ProducerScope2. After this change those names no longer match what the code casts to, so the wording is worth a second look. The behaviour it describes still holds: any receiver of the wrong kind throws ClassCastException. Only the type names change.

Elsewhere, the create overloads must accept the library CoroutineScope, ProducerScope and FlowCollector types. Otherwise these casts pick a different overload or fail to compile, so create's signatures need checking. Any call sites that still construct or pass CoroutineScope2 or ProducerScope2 receivers into this lambda also need a look. Once nothing produces those types, their remaining uses can probably go.

A test should call invoke for each index with a real kotlinx CoroutineScope and confirm that the body runs without a ClassCastException. Index 5 should get a FlowCollector, and indices 7 and 8 a ProducerScope. An index outside 0 to 9 should exercise the default branch with a CoroutineScope. A negative case should pin down that passing a plain CoroutineScope to index 7 or 8 still throws ClassCastException, so the per-index receiver contract stays explicit.